Two things on the main screen misbehave. If a status arrives before the first loan status has loaded, such as an expired login notice, tapping the top-right user-centre button crashes. The screen should open the user centre instead. Also, the loan amount keeps the grey strike-through styling from an earlier status after the status changes, for example when an expired application is refreshed and the button becomes "去借款". The amount should show plainly again. I'd also like tests confirming that the bank-card withdrawal dialog refuses to go ahead without a card and can be reopened.

In `MainActivity.onClick`, `loanStatusInfo.getCreditLine()` is read before the view id is checked. Any button wired to that listener therefore throws while `loanStatusInfo` is still null. One case is the expired-login path, where the notice dialog comes up before any status has arrived. The fix is to treat a missing `loanStatusInfo` as "no credit line". The existing `null != creditLineInfo && isNeedPatch()` check then falls through to normal handling. I prefer that to an early return, because the buttons should still work before data arrives. The title-right button should still open the user centre, not do nothing.

The second problem is in `showCreditLine`. It already resets the text size to `sp_30` on every call, because statuses 4 and 9 enlarge the same view. The strike-through paint flag and the text colour that status 4 applies are never reset, so they carry over into later statuses. I'll clear `STRIKE_THRU_TEXT_FLAG` from the paint flags and set the colour back to `commonTextColorGrayColor_3` next to the size reset. That way every branch starts from the same baseline, and no status has to undo another's styling. Separately, each one-shot GPS listener in the location code is never unregistered. It should call `removeUpdates(this)` once it gets its first fix.

The tests go in `MainActivityTest`. In the expired-application flow, after the refresh turns the button into "去借款", the test checks two things on `loan_status_tv`. The strike-through bit must be clear in `getPaintFlags()`, and the current text colour must equal `commonTextColorGrayColor_3`. In the login-expired flow, while the notice dialog is up, a click on `title_right` must start `UserCenterActivity`. The existing checks stay as they are: the confirm button still leads to `AuthorizationActivity`, and the activity still finishes.

For the withdrawal dialog, the test first taps `pop_bindingcards_withdraw_tv` before picking any card. It expects the toast "请选择银行卡". It then cancels the dialog, taps `main_status_btn` again, and waits until the same dialog is showing. After that the existing flow continues: pick item 0 and expect "提现成功". This pins down that an empty selection is rejected and that the dialog can be reopened. I'm reusing the `cards` reference after reopening, so I should confirm the activity reshows the same dialog instance and doesn't build a new one.